The live-class list adapter still depends on small in-house helpers for resolving colours, loading drawables and building strings, and its Glide image request uses unclear, hard-to-read option calls wrapped in casts. This makes the adapter hard to read and review, and ties it to helpers that the rest of the app is already moving away from in favour of standard AndroidX and Glide APIs. The adapter should behave exactly as it does now: the same tints, backgrounds, image caching and cropping, and the same error for an unknown view type. It should simply rely only on the standard libraries.

The adapter binds three kinds of rows that matter here. Event rows tint the event image and icon with either `btn_primary_bg` or `active`, depending on `isAddedToCalendar()`, and load a status image through Glide. Weekday rows set a highlight drawable on the checkbox or clear it with null. Unknown view types throw an `IllegalArgumentException`. Each path goes through a project-local helper: `ColorResolver.resolve`, `DrawableResolver.getDrawable` and `StringConcat.concat`. The Glide call chains `d(Y2.k_2.d)` and `v(...)` with an `f3.w_2` argument, cast twice to `RequestBuilder`. The names there are unclear, and someone reading the code has to guess what the request does.

The need is consistency and readability rather than a behaviour bug. Nearby code is moving the same way. The view-model `ProviderFactory` now implements dagger's `Factory` and takes a `javax.inject.Provider`, and the dropout fragment looks up its controller with `Navigation.findNavController`. This adapter should follow suit. The helpers appear to be thin wrappers, so the direct replacements are `ContextCompat.getColor(context, id)` and `ResourcesCompat.getDrawable(resources, id, null)`, called with the same arguments and keeping the null theme. The exception message becomes plain concatenation of "Invalid view type:" and `viewType`. I'm assuming `StringConcat.concat(viewType, "Invalid view type:")` produced the prefix followed by the number despite its argument order. That is worth checking before I remove it, so the message text doesn't change without anyone noticing.

The Glide line carries the most risk. I read the first option as a disk-cache strategy and the transform argument as a rounded-corners transformation sized by `event_image_corner_radius`, applied after `SquareEndCropTransformation`. Written with the named API, that becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `transform(new SquareEndCropTransformation(), new RoundedCorners(radius))`. That mapping is probably right, but it is an inference. I still need to confirm that `Y2.k_2.d` really is the RESOURCE strategy and not another one such as DATA or ALL. Picking the wrong one changes caching behaviour while still compiling. Transformation order matters too: the square end-crop must run before the corners are rounded, so I keep both in the same order inside one `transform` call. The typed builder returns `RequestBuilder` directly, so the casts become unnecessary. This could also be done by keeping the old calls and only renaming things locally, but that would leave unclear option objects behind. The named Glide API documents itself.

I'm not changing any logic. When `weekdayItem.checked` is false, the background is still null so a recycled view loses its highlight. The click listener is still cleared for calendar-added events and set only when `eventViewHolder.event` is non-null. `smallUrl` can still be null, and Glide handles that the same way as before. The conditional structure stays the same.

Within this file, the unused imports of the three helpers go away, and the `ContextCompat` and `ResourcesCompat` imports come in. I should search for other callers of `ColorResolver`, `DrawableResolver` and `StringConcat` before deciding whether those helpers can be deleted. Other adapters probably still use them, so that removal belongs in separate work.

A test should pin down the observable behaviour. Binding an event in both calendar states should give the expected tint colour on both image views and the expected icon resource. A weekday row should get the selected-circle drawable when checked and a null background when not. An unknown view type should throw with a message that starts with "Invalid view type:" and includes the type. If Glide requests can be captured, the test should also assert that the RESOURCE cache strategy is used and that both transformations are applied in order.